When a picture is cropped for an event image, the result is saved to a hard-coded /sdcard path and read back from there. That breaks on devices or setups where the app cannot write to shared storage. Cropped images should live in app-private storage so the add-event picture keeps working.

In the result handler, case 13311 decodes /sdcard/xrz.png, the file the clip step writes, and shows it in addimg through BizService().comp. ClipImageActivity writes its output to "/sdcard/" plus the "url" extra plus ".png". NewRegistActivity reads and writes /sdcard/head.png and builds paths the same way in saveMyBitmap. Relying on /sdcard is the cause: that directory may be missing or not writable, and then decodeFile returns null and comp gets a null image.

The writer and every reader must agree on one location, so I am moving them all to getCacheDir() rather than fixing only this activity. The cache dir is private to the app and needs no storage permission. Its contents can be purged, but the file is read right after the clip step returns, so that should be fine.

The decode here now uses getCacheDir() + "/xrz.png", matching where ClipImageActivity saves it. I also need to update the class comment and check any other "/sdcard" uses.

A test should write a picture into the cache dir under the clip's name, deliver result 13311, and assert that addimg shows a bitmap.